ListingCard and the other composables in this UI code use Compose runtime types under short, unclear names: the composer parameter, the active composer, its applier and the recompose scope. Signatures and locals are hard to read and hard to match against the Compose API. Anyone calling ListingCard or following its restart path has to guess what each type is. I want these declarations to name the real Compose runtime types they stand for, with the same behaviour as today. The same fix should apply to the related composables (DocumentRow, DocumentsSection, ExpandableText, LoadingSection) so the code is consistent.

Today ListingCard takes its composer as p1.k_2 and gets a p1.l_2 back from composer.g(-1836009060). It reads the applier from composerImpl.a as a p1.e_2 and checks it twice with instanceof p1.e_2 before the Row and the Box. A failed check calls r0_2.C() and then throws null. The restart block holds composerImpl.X() as a p1.y1_2. Its invoke casts composerArg to p1.k_2 and calls ListingCard again with the resolved listeners, o3_2.c(changed | 1), and the same defaults. None of these names say what they are.

I want each declaration to use the Compose runtime name. The composer parameter, the local composerImpl and the restart lambda's innerComposer become androidx.compose.runtime.Composer. The applier local and both instanceof checks use androidx.compose.runtime.Applier. The scope becomes androidx.compose.runtime.RecomposeScopeImpl. The alternative would be to rename just the locals and leave the types as they are. That keeps the real problem, because readers still cannot tell what a p1.l_2 is.

A few points need care. composerImpl is now typed as Composer, and it is used through a, P, P(), w, T and X(). I still need to check that the declared type really exposes those members, or whether the concrete implementation type is needed for that local. The instanceof checks behave the same as before. Because applier is declared with the type it is checked against, the check fails only when it is null. The comment above the first check still says p1.e_2 and should probably be updated to match. The defaults handling does not change. When bit 2 is set, onImageChange is replaced even if it is non-null, and the restart lambda passes defaults through again.

The same renaming has to be applied to DocumentRow, DocumentsSection, ExpandableText, which also gets an AnnotatedString local, and LoadingSection, and probably to other composables as well. The public signatures must agree wherever one composable calls another. A test should check that the code still compiles and that ListingCard draws the same gallery. It should also cover the restart: it must still pass changed with bit 0 set and the original defaults, so a recomposition makes the same NoOp substitutions.